The image-loading helper in the `until` package is spelled "GildeRounded", and its methods are spelled setGildeRounded…, a misspelling of Glide. This makes it hard to search for and confusing to read. Please rename the class and its methods to the correct spelling everywhere they are used. Loading behaviour must not change.

The `GildeRounded` helper wraps Glide with a `RoundCornersTransformation` to load rounded images. It has `setGildeRounded`, `setGildeRounded1`, `setGildeRounded2` and `setGildeRoundedLogo`. The "Gilde" typo is in both the class name and the method names. Adapters such as this `CompleteTodyEatAdapter`, and a detail activity, import it and call `setGildeRounded1` in their bind code. Fixing only the class name would leave the methods inconsistent. So I'll rename the class file to `GlideRounded` and rename every method to match. I'll also fix the two javadocs that mention `setGildeRounded`. Method bodies, arguments and the `until` package stay as they are.

Because this is a pure rename, every caller must switch its import and call in the same change, or the build breaks. In this adapter that means the import and the one call in `onBindViewHolder`. The callers are spread across many files, so I'll search the whole project for "Gilde" to catch any I'd otherwise miss. No behaviour test is needed. A clean compile with no remaining "Gilde" references is the check.